A bed's plant list should look and behave exactly like the My Plants list, but be fed only the plants in that bed. Today the My Plants screen can't be reused for this, because its handlers for opening a plant, showing messages and updating sort options are private to it.

MyPlantsFragment observes its view model and routes three kinds of events to private methods. openPlant unwraps an Event<Plant> and starts PlantActivity. showToast unwraps an Event<String> and shows it as a toast, reusing a toast field. updateSortOptions stores the sort option list. A subclass for a single bed needs the same behaviour but binds a different view model. Because these methods are private, it cannot pass them as method references to its own observers, so it would have to copy all three.

I'm widening them to protected rather than copying them into the subclass, so the event-unwrapping and toast handling stay in one place. I'm not making them public, because only subclasses need them. Their bodies stay as they are. The subclass also relies on other members, such as the factory, listener, dualPane, rclPlants, fab and context, and on overridable hooks like bindViewModel and retrievePlants. I still need to check that these are accessible from its package. A test should check that a bed's plant opens PlantActivity and that a message is shown only once per event.